In the theme setup, system bar styling reads two local constants, both always true, that never vary and sit apart from where they are used. Readers have to trace them to learn that dark icons and contrast enforcement are always on. The setup should state those fixed values directly, with the bars looking and behaving exactly as now.

Inside GPTClientTheme, two local vals, systemBarsDarkContentEnabled and navigationBarContrastEnforced, are both hard-coded to true. They are then passed to setStatusBarColor, to both setNavigationBarColor branches, and to isNavigationBarContrastEnforced inside the LaunchedEffect. They are not parameters, they never change, and nothing else in the function reads them, so they only add indirection. I am writing the literal true at each call site and dropping the two declarations. Turning them into theme parameters would invent configurability nobody asked for, so I am not doing that.

Runtime behaviour stays the same. The status bar stays transparent with dark icons and the 0x66000000 scrim transform. Contrast enforcement is still set true, and the branch on systemUiController.isNavigationBarContrastEnforced is left alone, since the controller may report false on some devices and the else branch with Color(0xE6FFFFFF) still matters there. No other code depends on these locals, so nothing else changes, and no new test is needed beyond confirming it still builds and looks the same.